The percentage badge in the description generator dialog calls ContextCompat through an unclear one-letter method name, `c`, to get its green or red background. This does not match the support library's public API. The badge should pick up TurnKeyDarkGreen or red through the documented ContextCompat call, so the code builds and reads clearly.

Today, DescriptionGeneratorDialog formats realperc. When it is zero or above, it prefixes "+" and paints aggroRangeView with R.color.TurnKeyDarkGreen. Below zero, it uses R.color.red. Both branches resolve the color through ContextCompat.c(getActivity(), ...). That name is unclear and is not the support library's public method. The intent is plainly "resolve a color resource for this context", which is ContextCompat.getColor. I am switching both calls to that and leaving the branching, formatting and the ">= 0" bound untouched. Zero therefore still shows as "+0%" on green.

The same one-letter pattern appears elsewhere. CompCardsFragment and WhichLoanFragment use `c` for colors. RadarSearchMapFragment uses `a` both for permission checks and for drawables. Those need to map to checkSelfPermission and getDrawable by context, not by a blanket rename, and the other affected files still need a look. A test should pin down that positive, zero and negative percentages produce the expected text and background color.